Every service manager repeats the same block to turn a JSON string into a response object. Each copy treats a null result or a JsonSyntaxException as a ParseError. The copies should share one behaviour, so that a fix or change to reply parsing happens in one place rather than in every manager.

In the transaction history manager, onResponse does its own parsing. It calls gson.fromJson with TransactionHistoryResponse.class, and a null result raises a JsonSyntaxException with "Empty reply". That exception is caught and passed to responseListener.onErrorResponse wrapped in a Volley ParseError. The same logic, with the response type and local names changed, appears in the news, newsletter, image, contact us, country club, PDF download and virtual reality managers. Every manager already holds a BaseResponseListener, so I think the listener is the right home for this logic. A separate static utility class would also work, but the listener already owns both outcomes. Each manager can then hand over its Gson, the raw string and the target class in one call.

The shared method has to keep the current contract: null and malformed JSON both reach onErrorResponse as a ParseError, and only a non-null object reaches onResponse. I'm not sure how BaseResponseListener is generic over the response type, so I still need to check that the signature type-checks for every caller. The ParseError and JsonSyntaxException imports become unused here. A test should cover three inputs, valid JSON, the empty string and bad JSON, and confirm which callback each one reaches.